When a user's store (tattoo) authentication or real-name authentication is rejected, the Mine screen's status check loses the rejection reason, so the user can't see why they were turned down. Both rejection reasons should be saved, and a rejected authentication should not keep a stale id.

In MineRepository, each status callback has two branches. The first stores the state and id and calls loadGradeVo. The else branch only continues the chain: loadUserAuth after the store check, loadGradeVo after the user-auth check. The checks for approve == -2 (which clears the id) and approve == 2 (which saves vo.reason through setTattoApprove or setUserAuthApprove) sit inside the first branch. Judging by the symptom, that branch is probably only entered for a state that is neither -2 nor 2, so those checks never fire.

The fix is to move both checks into the else branch, before its existing call, in the store block and in the user-auth block alike. The chain stays the same: a rejected store still leads to loadUserAuth, and that leads to loadGradeVo. A test should seed a store and a user auth, both with approve 2 and their own reasons. It then calls loadAuthStatusVo(false) and waits until getTattoApprove and getUserAuthApprove return those reasons. Passing means the chain runs through both rejected paths, up to the final loadGradeVo call, which the test does not check.